The account extras features (editing and deleting the user's mobile number, uploading the profile photo and fetching it at a given size) always talk to one fixed production server, whatever the "server_url" setting says. Other parts of the app are being moved to that setting as well, so this leaves the app split across two servers. That breaks testing against another backend and any deployment that points elsewhere. These requests should go to the API under the address in the "server_url" setting, keeping the same paths and the same parameters they use today.

Right now `XarAccountExtrasController` holds a static final `ELRILIN_URL` set to a fixed production API base. It also holds several older fixed constants for beta and production hosts. The methods that build requests mostly do not use `ELRILIN_URL`. The phone edit, the phone delete, the photo upload and the image fetch each spell out the full address inline and add their own path: `/user/phone/`, `/user/phone/` plus `idPhone`, `/user/image`, and `/user/image/` plus size and `mUrlExtraInfo`. So the server is fixed in at least five places in this one class, and no setting can reach it.

The base has to come from the "server_url" setting through `LagoApplication.getServerUrl`, and that call needs a `Context`. A static field cannot get one, so `ELRILIN_URL` becomes an instance final field, set in the private constructor, where `mContext` is already available. I append "api" with no leading slash because the other call sites append "account" and "modeicons/..." the same way. The setting value therefore probably ends with a slash, and that assumption is worth checking against where the setting is defined. After that, each method builds its URL as `ELRILIN_URL` plus its existing path suffix, so the final shapes stay as they were. I leave the other fixed constants alone.

The value is read once, when the instance is built. The new endpoint services rebuild whenever the setting changes. This controller is probably cached as a single instance, so I still need to look at how `getInstance` keeps it, to tell whether a later change to the setting reaches these requests. `idPhone`, `size` and `mUrlExtraInfo` are still concatenated unencoded, exactly as before. Other callers that used hard-coded addresses are moving to the setting at the same time: the management controller, the icon URL helper, the services fragment, and the Retrofit services. Any further hard-coded copies of the old host in the project need a search.

A test should set the "server_url" setting to some base and check each request's URL. Edit phone should give base plus "api/user/phone/", and delete should add the id. Upload should give base plus "api/user/image". Fetch should give base plus "api/user/image/" followed by size and extra info.